Reads of the product basic information are not recorded for playback or into the CSV file, because the controller delegate for basic info is still an empty skeleton. That should be filled in, with the related handler, interface and presenter files tidied to the project's usual import order and formatting.

In ProductBasicInfoControllerHandler, the imports are out of order. The strategy-core imports for BasicInfoDataModel and OnBasicInfoReadListener come before the privobex OnRefreshBasicListener import and the sdk bridge imports, and a stray blank line splits the group. There is also an empty line before the closing brace of the nested Methods class. The handler's bindings for "productBasicInfoController", including "refreshBasic", already work, so in this file I only sort the imports alphabetically as one block and drop the blank line. Behaviour stays the same. IDefaultBasicInfoFunction gets a similar import cleanup, except that java.util.List is kept in its own group at the end.

The real work is in DefaultBasicInfoControllerDelegate. It should extend ControllerDelegate and pass each BasicInfoDataModel to the operation recorder and the CSV recorder. Each call gets its own try, so a failure in one still lets the other record. In the presenter, I give Observable.create an explicit BasicInfoDataModel type so the emitted value is typed. A test should check that both recorders get called and that an exception in the first does not stop the second.